The browse tests cannot yet cover the screens that group content into category tabs, such as nearby places and service windows. A test cannot pick a tab by the label the user sees, and it cannot find the list shown on the current tab page. Both are needed so that tests can switch categories, check what each tab lists, and open an entry from it, the way a user does.

The shared browse test base already has helpers for lists: scrollToEnd jumps a ListView to its last row and then idles the main looper. These screens, though, put tabs over a ViewPager, and each page holds a pull-to-refresh list. The tabs carry no stable ids, so I want a small recursive search from a root view. It returns the first TextView whose text equals the given string and which is actually shown, so labels on hidden views are not matched. It returns null when nothing matches. A test can then click "银行" or "医院" straight from the decor view.

To reach the current page's list, I can't search the activity by list id, because several pages probably use the same layout id. Asking the pager for a child view isn't reliable either. I ask the adapter instead: cast it to FragmentStatePagerAdapter, call getItem(currentItem), take the fragment's view, find the PullToRefreshListView and return its refreshable ListView. This only works because the hosts' adapters probably hand back the same fragment instances they already attached. I should check that, and the comment notes it. The test should pin down that clicking a tab changes which list currentList returns, and that clicking a row opens the right detail screen.